WidgetTheme.load is harder to read than it needs to be. It spells out fully qualified Android class names inline, and it calls the night-mode flag the cryptic `dk`. The code should read cleanly, with ordinary imports and a descriptive name, so maintainers can follow the theme fallback logic at a glance. Behaviour must stay exactly the same.

Right now `load` reads the saved theme string from the `cg_theme` prefs and returns it if `parse` succeeds. Otherwise it checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES` and picks the dark or light raw skin. If that also fails to parse, it falls back to a default `WidgetTheme`. The logic is fine. The problem is noise: `android.content.SharedPreferences` and `android.content.res.Configuration` are written out in full on every use, and the boolean is named `dk`.

I'll import `SharedPreferences` and `Configuration` at the top of the file and rename `dk` to `night`, which matches the constant it is derived from. I'm not adding a helper for the night check, because it has only one caller. This is purely cosmetic, so the precedence stays exactly as it is: prefs first, then the OS-mode skin, then defaults. The plugin that calls `CgWidget.refreshAll` gets the same tidy-up and drops its fully qualified name. No new test is needed. The existing build and any theme-loading test should pass unchanged, and it is worth confirming that the dark and light resource selection still maps correctly.